Scripts run through the launcher cannot reproduce Android refusing a foreground service start from the background (API 31+). That leaves the "VPN is off" recovery path and its Connect action impossible to drive from a script. Tapping a notification action by its title can also hit a notification that has no such action, when it should look further.

The launcher reads commands from the "calls" property and runs under Robolectric with only the shadows listed in its Config annotation. A Refuse shadow of ContextImpl is being added to Device: it throws ForegroundServiceStartNotAllowedException once when its static `next` flag is set, then clears the flag. Robolectric applies only the shadows that are listed, so I have to add Device.Refuse to that list next to Tunnel, Protect, Dup and Collapse. I also need a "refuse" command that sets `Device.Refuse.next = true`. A one-shot flag matches "refuse the next start" better than a persistent mode, and it fits how the other script commands work. If the flag is set but no start ever uses it, it stays set in the static field. Scripts should follow "refuse" with something that starts the service.

The tap handling has a second problem. With a title given, the loop over actions replaces `target` only when an action matches. Otherwise it sends the notification's default target, which is probably its content intent, and returns. I will make it skip a notification that has no actions or has no action with that title, so the search moves on to the next one. A script test should refuse, trigger the restore, tap "Connect" on the restore notification and then see the VPN connect.